Two problems on the child details screen. When the gallery returns a picture for which no file can be read, the app should keep the child's current photo. On a device such a picture decodes to nothing, and the screen must neither crash nor swap in a blank. Also, if the user opens the birth-date picker, cancels it, and focuses the date field again, a fresh picker should appear. Today the field can stay dead after a cancel. Both come up in normal use, and the screen should handle them quietly.

Today the edit-child test taps the photo button, chooses the gallery through the negative button of the alert, and takes the started activity's intent. It then writes a real 50 by 40 PNG to a temp file and feeds its path back through GalleryProvider.pick. That covers only the happy path. Nothing checks what the fragment does when the returned Uri has no file behind it. Nothing checks the date picker after a cancel either: the birth-date test looks at the first dialog's bounds and stops there.

For the picture, my guess is that the result handler decodes the stream and sets whatever comes back on childImage without looking. On a device, a missing file or bad data decodes to null, so the child's photo would be replaced by nothing, or a null would reach code that assumes a bitmap. The fix in the fragment is probably a null check before the ImageView and the stored picture change. That still needs a look when I touch the handler. By default Robolectric's bitmap factory will "decode" anything, which hides this. So the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false), making decoding behave as it would on a device. It then returns GalleryProvider.pick(null) and asserts that the ImageView's drawable is the very same object as before, using assertSame rather than a not-null check. A null check would pass even if the screen quietly installed some other drawable.

For the date field, the picker probably opens on focus. After a cancel, either the old dismissed dialog is reused or some "already showing" state is never cleared, so the next focus does nothing visible. The test clicks the negative button, idles, requests focus on the field again, and idles. It then asserts that the latest dialog is not the same object as the cancelled one and that it is showing. Checking for a different instance rules out a stale dialog that merely reports itself as showing. Checking isShowing rules out a new dialog that never appears. The documentation screen's date field gets the same check elsewhere, so the two screens probably share the behaviour and should be fixed together.

The test now needs to open the gallery twice, so I am moving the tap, the choice and the intent lookup into a private static helper, pickFromGallery. Repeating four lines would be worse. The first result goes straight to receiveResult. The second intent is kept so the test can still assert ACTION_PICK on it before sending back the real file. With the ImageView now called picture, the temp File becomes file. The rest of the flow, the save click and the user count, stays as it is.

There are two edge cases to watch. setAllowInvalidImageData is static state, and I believe Robolectric resets its shadows between tests, but that needs confirming so the stricter decoding does not leak into other tests. It also stays on for the later valid PNG in this same test. That PNG was really written by Bitmap.compress, so it should still decode, and the save that follows depends on it. If it does not decode under the stricter mode, the save assertions will show it.

In the end the tests should pin down two things. An undecodable gallery result leaves the exact previous drawable in place. A cancelled date picker is followed, on the next focus, by a new dialog that is showing. Neither should depend on how the fix is written inside the fragment.